The RxJava error consumer used by the add-vendor screens is called `ErrorLogger`. It does not log anything: it sends every throwable, HTTP errors included, to the unknown-error handler. The name misleads anyone reading the subscribe calls. Give it a name that says what it actually does.

`ErrorLogger` implements `Consumer<Throwable>` and keeps only the `ResultCallback`. Its constructor takes a `VendorManagementApiHolder`, and its Javadoc says that argument is ignored. The class comment says every throwable goes to the unknown-error handler. So the name suggests logging when the real job is passing add-vendor request errors to the callback.

This is a pure rename. I name the class after its role in the add-vendor flow, which also matches the `AddVendorResponseDispatcher` it is paired with. The constructor signature stays the same, holder parameter included, so both call sites only need their import and constructor name updated: `AddVendorBinding2` in the `addUpdateVendor` subscription and `AddVendorFragment` in the `getAddVendorVehicleList` subscription. Behaviour does not change. I still need to search the project for any other use of `ErrorLogger`, including tests and reflection-based references, so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the existing error-path behaviour still routing to the callback.